The song model's title accessor is misspelled "songTile" in its field, getter and setter, and every caller has to use the typo. It should read "songTitle" throughout the model, the main screen that fills it, the description screen that reads it, and the tests. That way the API says what it means and the misspelling doesn't spread further.

Right now SongList stores the title in a field named songTile and exposes it through getSongTile and setSongTile. MainActivity's click handler calls setSongTile with a localized title for each of the Telugu, Hindhi and English buttons. SongDescription passes getSongTile to the action bar title, and MainActivityTest checks it. Nothing is broken at runtime. The name is just wrong, and each new caller copies it. I'll rename the field and both accessors outright rather than keep a deprecated alias. The type is internal to the app, so there are no outside callers to protect.

Because SongList is Serializable, renaming the field changes its serialized form. That only matters if old serialized instances persist across an app update. Here they are created and read within one Intent hand-off, so I think it's fine. Every call site has to move together, or the build fails: the three branches in MainActivity, SongDescription, and the test. The existing test assertion on the title, now using getSongTitle, already pins the behavior. The English branch still leaves songType unset, and the rename doesn't touch that.